NotificationHelper's createNotification takes its ID as a parameter named ID, then copies it into a separate local notificationId well down the method. The same value travels under two names, one of which breaks Java naming conventions. This is part of a wider naming tidy-up of the notification and push code. The goal is clearer code with no change to how notifications are posted, grouped or replaced.

Today createNotification(int ID, String title, String message) uses ID directly as the PendingIntent request code. After building the notification it declares int notificationId = ID, under a comment explaining that distinct IDs give separate shade entries and reused IDs replace an entry. It then passes notificationId to mNotificationManager.notify. The alias adds nothing: both names always hold the same value. The upper-case parameter name is also unusual for Java. The cleaner fix is to name the parameter notificationId and drop the local altogether. Keeping the local under a new name would still leave the two-name indirection.

The comment about distinct IDs belongs beside the notify call, since that is where the ID decides whether an entry is replaced. So I'll move it just above notify, after the Oreo channel block, rather than delete it. The request-code use and the notify call keep receiving the same integer, so behaviour is unchanged. That includes FLAG_UPDATE_CURRENT refreshing only the PendingIntent whose request code matches. Callers in MyFCMMessagingService pass the ID positionally, so they need no edit. The same sweep renames postFcmTest and unclear locals in other files. A test would only need to confirm that the ID a caller passes still reaches both the request code and notify.